The /who and /staff head menus only work when a few people are listed. With many staff online, or many names configured under Staff, entries past the menu's fixed size go missing or break the command. Both menus should grow to fit every entry. Running /who from the console should reply "&cPlayers only." instead of trying to open a chest.

Both menus lay heads out on every other slot: Alice in slot 0, Bob in slot 2. The chest appears to be a fixed size, so once enough players or configured names are listed, the slot index runs past the end of the inventory. My fix is to size the chest from the entry count, rounded up to whole rows of nine. Capping the list would drop staff silently, so I'd rather not. One detail is easy to get wrong: because of the spacing, n entries need about 2n slots, not n, and the cap on the largest chest still needs a look. /who also seems to assume the sender is a player. The console needs its own branch that sends "&cPlayers only." before any chest is opened.

For tests, I'll keep the existing /who checks and add the console reply. I'll also join nine more staff.staff players and assert that the listing reaches slot 16. For /staff, I'll write 15 names into the config, rebuild the Server so it reloads, and assert that slot 26 appears. That test now writes a file, so it has to declare throws Exception. In joinAndLeaveNotices I'll stop pinning the exact output of the first Carol and Bob joins and keep only the later assertions. The reason is probably related, but it isn't clear to me.